The POI selection list's adapter picks the header layout and places the empty entry by comparing item types against bare numbers 1 and 2. A reader cannot tell which header each number means. The checks should name the header kinds, with no change in how the list behaves.

Today `onCreateViewHolder` gives the header layout when `viewType` is 2 or 1. The insertion loop adds a blank `ProfilePoi` right after the first item whose `type` is 2. Nothing there says which heading is which. Reading the code, 2 is probably the "all gyms" header and 1 the "my gyms" header. I want the checks to use the named type values on `ProfilePoi`, `TYPE_ALL_GYMS` and `TYPE_MY_GYMS`, and not numbers copied from the model. I keep the same two comparisons and do not restructure anything. Behaviour stays the same only if `TYPE_ALL_GYMS` is 2 and `TYPE_MY_GYMS` is 1, so I still need to check those values before relying on them.

The comment above `onCreateViewHolder` still mentions "type 1 or 2", and the loop comment still says "type-2 header". They stay readable, but I should check they still match the names. Tests should pin down three things. Both header kinds get `SelectPoiViewHolderTitle`. Ordinary items get `SelectPoiViewHolder`. Given [header1, header2, poiA], the blank entry lands only after the first all-gyms header, once.